In the coupon picker's mode 5, the tick beside each coupon follows the settlement's recommended coupon, so it can point at the wrong coupon. The tick should mark the coupon the cart currently recommends or has chosen, so the list matches what the cart will apply.

Today bindCheckbox, when mode is 5, re-reads recommendCoupon on every bind from Session.getInstance().getSettlement().getRecommendCoupon(). It shows the is_checked image view and first resets it to unchecked, because a recycled row may still hold the checked image. A coupon is then ticked when its code matches through TextUtils.equals. The source of truth is wrong for this screen: the recommendation should come from the cart, so I will read it from Session.getInstance().getCart().getRecommendCoupon() and keep the re-read-per-bind approach. I will not cache it in the constructor, because the cart's choice can change while the list is open.

The comment already notes the edge case: when both codes are null, TextUtils.equals returns true. If the cart has no recommendation and a coupon has no code, that coupon still shows a tick, and this change does not alter that. I still need to check that getCart() can never return null when mode 5 binds, because a null would crash binding.

The settlement fragment elsewhere is moving from getSettlement to getOrderInfo. I need to confirm that the session API the adapter relies on is consistent with that move.

A test should set a cart recommendation, bind rows, and check that only the matching code is ticked. It should then change the cart's choice, rebind, and check that the tick follows the new choice and that a recycled row does not keep a stale tick.